The Robolectric job tests drive buttons, menu cards, checkboxes and list rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the view: when it is hidden, disabled, zero-sized or off screen. A journey can therefore pass while the screen is broken for a person. The investments jobs (tab entry, menu cards, profile sheet, policy documents, profitability filters, the profile test and profile migration) should press things the way a finger does. They should fail, naming the view, when it cannot be reached.

Today this test class clicks views with performClick everywhere. That covers the bottom bar's investments item in investmentsTab, the menu card buttons in fromMenu, and laminaButton and other_option_button on the profile screen. It also covers the cardProfile of list rows, the imageView of policy rows, editTextProfile, editTextDate, button_lamina and button_download_report on the profitability screen, the next button in the profile test, the migration checkboxes and button_go, and validateCodeButton in the code gate. performClick only calls the listener. It never checks that the view is shown, enabled, has a size or lies on screen. A regression that hides a button, leaves it disabled or pushes it out of a non-scrolling layout would go unnoticed.

The fix belongs in the shared JobSupport object, not in this file. I am adding a helper there, reachable, that idles and asks the view to be brought on screen with requestRectangleOnScreen over its own bounds. It idles again and then checks that it is shown, enabled, non-zero in width and height, and that its global visible rect intersects the root view's bounds. If any check fails it fails, naming the view. A tap built on that check delivers a touch rather than a bare listener call, and click should route through it too. The scroll request matters: many of these targets sit inside RecyclerViews or scroll views, and a finger would scroll to them first. Without it, legitimately scrollable content would fail.

An alternative is to sprinkle assertions like isShown and isEnabled at each call site, as some waits already do (the button_go wait checks isShown). That is repetitive and easy to forget for the next button. A single tap used in every job test makes the stricter behaviour the default. The other job classes (services, adhesion, the service and code-gate helpers in JobSupport) move to tap at the same time. In this file the change is mechanical. I import JobSupport.tap and wrap each target, keeping the surrounding open, waitFor and forResult blocks as they are.

There are edge cases to watch. Some assertions here deliberately check disabled states, such as assertFalse(next.isEnabled) before an answer is chosen and assertFalse(go.isEnabled) before the boxes are ticked. Those keep reading the property and never tap a disabled view. The tap on next happens after an answer is clicked, so next should be enabled by then. If it is not, the new failure is a real finding. The checkboxes in migration must be on screen or scrollable into view. If the warning sheet clips them, tap will now surface that. Views inside dialogs or bottom sheets have their own root, so the on-screen check against rootView should still hold, but that is worth a look when a dialog test fails.

The investmentsTab item is found with isEnabled already in its filter, so tapping it adds the shown and on-screen checks. fromMenu taps the button_menu of a row. If the menu recycler lays the card out below the fold, requestRectangleOnScreen should scroll it in. That depends on the recycler honouring the request under Robolectric, which I expect but should watch.

To verify, the whole class should still pass: the PDF intents, the chosen profile id 3 and the "Pronto!" confirmation are all unchanged. A focused check of tap itself is also worth having. Tapping a GONE view, a disabled view or a zero-sized view should fail with the view's name, and tapping a view below a scroll view's fold should scroll it in and succeed.